Several tool screens have odd class names: the level is Hori19ntalActivity, the compass is LuoPa2Activity and the measuring screen is MeasureUse1Activity. These names are hard to read and search for. Give them plain names and keep every place that opens them, and every test, working as before.

Today, ToolsActivity and MainActivity open the level screen through Hori19ntalActivity. ToolsActivity's compass branches open LuoPa2Activity, and both activities start measuring through MeasureUse1Activity.startAc with type 0 or 1. It is unclear why the names carry stray digits. They make navigation code and tests awkward to read. I will rename the classes to HorizontalActivity, LuoPaActivity and MeasureActivity. I will not add aliases or wrapper classes, because that would leave two names for one screen. The class bodies keep their layouts and behaviour. Only the declarations change.

Every reference has to follow. That means the Intents in ToolsActivity, including each LuoPa branch around the IS_FIRST_NAVIGATION logic, the position 5 branch in MainActivity, and the startAc calls. The manifest entries probably need updating too, and that still needs a look. In ToolScreensTest, the compass loop must cover NorthActivity and LuoPaActivity, and the level test opens HorizontalActivity. ToolsActivityTest's routing assertions should expect the new class names.